When a user searches and taps "more" on a result section, the web page that opens ignores the search keyword, because the link is built wrong. The keyword also cannot be changed on the existing results adapter after a new search. The "more" pages should show results for the keyword the user actually searched.

Today SearchResultAdapter takes the keyword as a read-only `val str` and appends it to two "more" links. It builds them as `zclist?type=2?keys=${str}` and `lists?type=1?keys=${str}`. The second `?` is not a separator. The query string ends up as a single `type` parameter whose value is something like "2?keys=word", and no `keys` parameter is sent. So the page probably lists everything of that type and drops the filter. The fix is to join the two parameters with `&`. Rebuilding the links with a URI builder is another option, but for two literal strings it adds more churn than it removes.

I am also changing `str` to `var`. The caller can then point the same adapter at a new keyword instead of building a new adapter. Whoever updates it probably also needs to refresh the list, and that call site still needs a look. The keyword is still inserted without encoding, so spaces, non-ASCII text or `&` in a search are worth checking. A test should check that the built URL has `type=2&keys=word`, and that it uses the new value after `str` is reassigned.